The media platform screen's type fields carry names that do not match what they hold. EXECUTABLE_INSTALLER_TYPE, ARCHIVE_TYPE, BUNDLE_INSTALLER_TYPE, LAUNCHER_INSTALLER_TYPE and the rest are built from bare numbers, so anyone reading the config-to-type mapping has to look the numbers up to learn, for example, that "launcher" means Debian packages. The shared platform-code constants are misleading in the same way: the code called "ZIP" opens the Windows installer editor. Everything should be named after the media it represents. The screen's behaviour, the option order and the numeric codes must not change.

Right now MediaPlatformScreen builds its ten MediaTypeEditor fields by calling createForPlatform with literal integers: 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11. The field names have nothing to do with what each number creates. findInstallerType maps MacosFolderMedia to a field called ARCHIVE_TYPE, even though that field is listed among INSTALLER_OPTIONS. findArchiveType maps DebMediaSet to LAUNCHER_INSTALLER_TYPE and LinuxRpmMedia to WRAPPER_INSTALLER_TYPE. The code works, but nobody can check it by reading it.

The root problem is in MediaTypeEditor. Several of its named codes are mislabelled. PLATFORM_TYPE_ZIP (1) creates WindowsIconHandler. PLATFORM_TYPE_MACOS (4) creates MacFolderHandler. PLATFORM_TYPE_WINDOWS (5) creates WindowsArchiveHandler. PLATFORM_TYPE_MACOS_FOLDER (10) creates MacFolderArchiveHandler. That is probably why the screen used raw numbers: the names would have been wrong. So I am renaming the constants to match their handlers and keeping every numeric value: WINDOWS for 1, MACOS_FOLDER for 4, WINDOWS_ARCHIVE for 5 and MACOS_FOLDER_ARCHIVE for 10. The screen then references those constants, and its fields are named after the config classes they serve.

One alternative is to rename only the screen's fields and keep the literal integers. The mapping would still be hidden behind numbers, so I am not doing that. Another is to renumber the codes so they are contiguous. The doc comment notes that there is no 3, and that gap may be stored or relied on elsewhere. Changing values turns a pure rename into a behaviour change, so every value stays as it is.

The main risk is that two names are reused with new values. PLATFORM_TYPE_WINDOWS moves from 5 to 1, and PLATFORM_TYPE_MACOS_FOLDER moves from 10 to 4. Any other code that still refers to those names will compile cleanly but get a different handler. A removed name like PLATFORM_TYPE_ZIP or PLATFORM_TYPE_MACOS at least fails the build. So I need to search the whole project for every reference to the old names and decide, one by one, whether it meant the old value. I should also check serialized or persisted platform codes. Since the integers do not change, those are probably unaffected, but they still need a look.

Within the screen, the option arrays must keep their order, because index 0 is the "Choose one" placeholder and selection handling probably works by index. The installer order stays Windows (1), macOS folder (4), Unix (2). The archive order stays MSIX (11), Windows archive (5), macOS bundle (9), macOS folder archive (10), Unix archive (6), RPM (7), DEB (8). These are the same codes in the same positions as before. The instanceof chains in findInstallerType and findArchiveType keep their structure; only the names they return change.

A test should pin down that each named constant in createForPlatform produces the expected handler class. It should also confirm that an unlisted value such as 3 still throws IllegalArgumentException. Another check should verify that findInstallerType and findArchiveType return an editor with the right platform code for each config class: WindowsInstallerMedia, UnixInstallerMedia and MacosFolderMedia for installers, and the seven archive config classes for archives. Unrelated configs should still get null. A last check should lock the code order of INSTALLER_OPTIONS and ARCHIVE_OPTIONS, so a future rename cannot quietly reorder what users see.